The story screen's view model no longer fits the current story state model or the fragment that drives it. The state now holds a typed story id and thread id, names the chosen caption language differently, and wraps the background image URL. The fragment now loads a story with a plain thread id and a non-null channel id. The caption-language set is built through an unclear call. Clicks on a frame's navigate CTA or its mini card are not reported to the state listener. The view model should work with the current state and fragment, and those clicks should be tracked like other story events.

Right now the view model reads `currentState.storyId` and in one place wraps it in `StoryId(it)` to build the breadcrumb message. It stores `threadId` as a bare string and writes the chosen caption language to `activeCaptionLanguage`. Both `fetchStory` and `fetchAndSave` take a nullable `channelId`. The state has moved on: it exposes `id`, holds `threadId` as a `ThreadId`, keeps the chosen language in `selectedLanguage`, and wraps `backgroundImageUrl` in a value type. So every read and copy of those fields has to follow. The fragment now calls `fetchStory(threadId, channelId, …)` and `setPageListener(activity)`, so those names and signatures are what the view model has to offer.

I keep the boundary simple. `fetchStory` and `fetchAndSave` still take a plain `String` thread id, and I wrap it as `ThreadId(threadId)` only when I build or copy the state. The fragment already holds a string and now passes it straight through, so this fits. At every spot that hands the id back out I unwrap it with `.value`. That covers `retryLoading` calling `fetchStory`, `shareStory` in the share path, and `markCompleted` on the completed-story id. The share path also unwraps the image URL with `storyImageUrl?.value`, keeping it nullable. I could push typed ids down into the share and completion use cases, but that would touch their callers and contracts. I'd rather check their signatures than change them here.

`channelId` becomes non-null on both `fetchStory` and `fetchAndSave`. `retryLoading` still checks `threadId != null && channelId != null` before it calls `fetchStory`. I leave that in, since the state's `channelId` is probably still nullable and a failed load may never have filled it. I still need to check that the fragment's `channelId` is non-null where it calls `fetchStory`. The breadcrumb now formats `currentState.id` directly. When the id is null, the `String.format` call just renders "null", the same as the old `?.let` path.

The caption-language set was built through `kotlinx.collections.immutable.a_2.f<…>().addAll_2`, a name whose meaning is unclear. I replace it with `persistentSetOf<StoryCaptionLanguage>().addAll(languages)` and an import. The early return on an empty list stays as it is. The two places that set the chosen language, the picked language and `StoryCaptionLanguage.NONE`, now write `selectedLanguage`. That matches what the fragment passes on as `selectedCaptionLanguage`.

For tracking, I add one handler for a navigate CTA and one for a mini-card click. Both forward the current state to `stateListener.onCtaClicked`, like `onStoryScreenShown` forwards to its listener. Opening the link or thread stays in the fragment, so these only report. I keep them as two entry points even though they do the same thing today, so the call sites read clearly and can split later. I still need to wire the fragment to call them. Product CTAs go through the CTA factory and won't reach these handlers. The fragment's action handling notes that `StoryAction.Cta.Product` is a no-op there.

Tests should check that `fetchStory` puts a `ThreadId` wrapping the given string into the loading state. They should check that a failed load retried through `retryLoading` passes the unwrapped thread id and the same index back in. Completing a story with an id should call `markCompleted` with the raw id value. Sharing should pass the raw thread id and a nullable raw image URL to `shareStory`. Picking a language, or turning captions off, should update `selectedLanguage`. A non-empty language list should become the state's caption set, and an empty one should change nothing. Each click handler should call `onCtaClicked` exactly once with the current state.